The login binding classes resolve view ids through a separate `ViewIds` holder, while the rest of the module uses the standard resource class `app.res.R`. Sibling bindings also pull layout ids from a library-specific holder. The callback method that `DelegatingClickListener` invokes is called `onClick2`, which says nothing about its role. This makes the bindings harder to read and keeps them tied to id holders the module should not need. The login, register, forgot-password and password-login bindings should take ids from the standard resource class. The click callback should have a name that reflects what it does.

Today `LoginActivityBindingImpl` fills `sViewsWithIds` with six entries keyed on `ViewIds` constants: tabLayout, login_viewPager, tv_third_line, ll_third_logo, ll_pp_xy and tv_app_xy. They map to slots 2 through 7, and those slots must line up with the casts in the three-argument constructor. The class also implements the `DelegatingClickListener` callback as `onClick2`. The constructor creates `mCallback` with source id 1, and the comment there notes that `onClick2` ignores the id because there is only one callback.

The change to this file is a reference swap and a rename. Every `ViewIds.x` becomes `R.id.x`, and the slot numbers stay exactly as they are, because the slot-to-cast contract is what `mapBindings` depends on. I won't touch that contract. The callback becomes `onCallbackClick` with the same signature, `(int sourceId, View callbackArg)`. I'll also update the two comments that mention `onClick2`: the one at the callback creation and the one in `setViewModel` saying the view model field is read at click time.

The rename can't stay local. `onClick2` carries `@Override`, so the listener interface inside `DelegatingClickListener` has to rename its method in step, and so does every implementer. The password-login fragment binding is one of them; its source ids 1 and 2 must still match the cases in its callback. The register and forgot-password bindings also move to `R.id` and to `R.layout.bind_tool_bar`, and they swap the unclear `o` type for `MutableLiveData`. I still need to check every other implementer of the listener interface across the project, otherwise the build breaks.

Edge cases are minor. `R.id.*` has to contain every name used here, and the `ViewIds` names don't guarantee that, so compiling is the first check. For tests, I'd inflate the login layout and confirm the tab layout and view pager resolve to the right types. I'd also confirm that clicking the agreement layout reaches `onCallbackClick`, and that no `onClick2` references remain.